On the rearing budget screen, typing just a "." into any number field makes the calculation crash. This happens with the bird count, feed cost, chick cost, medication cost or other costs. The number fields let a user enter a lone decimal point, and tapping calculate then throws instead of doing anything useful. A lone "." should be handled the same way as an empty field. Required fields should show their usual "Enter …" prompt, and the optional costs should count as zero.

The calculate listener checks each required field only against the empty string before calling Double.parseDouble. Those fields are chickquantity, feedcost and costofchicks. The comment just above the parsing admits that anything else, such as a lone ".", throws NumberFormatException out of the listener. The optional medicationcost and others fields work the same way: an empty string becomes 0 and anything else is parsed. The number input type still allows a bare decimal point, so "." passes every check and reaches the parser.

I could wrap the parsing in a try/catch. But that would mix a crash path into a chain of nested if/else prompts, and the user would get no clear message. The comment gives "." only as an example of a non-number that throws. So the simplest consistent fix is to treat "." exactly like "" at each existing check. Required fields then get their existing prompts ("Enter Quantity Of Birds", "Enter Cost Of Feed", "Enter Cost Of Chicks"), and the two optional costs fall back to 0. I'll update the comment to say the parsed text is now guaranteed valid. The same "." handling belongs in the other budget form's stage quantity and feed cost checks and in the expense cost checks, so they match.

A test should enter "." in each required field in turn and confirm the matching prompt appears with no exception. It should also enter "." in medication and other costs with valid required fields, and check that the total equals the result with those fields left blank.